The mode tab bar class is hard to read because most parameters and locals carry meaningless names such as paramContext, paramView, paramOnClickListener, localTab, localQBFrameLayout, localQBImageView, localViewParent and localIterator. A reader has to trace every use to learn what each variable holds: the tab view, the frame that wraps it, the unread-dot image, the layout params for the label. The code should be renamed so that each name says what it holds. Runtime behaviour, the public constructor and method signatures, and the layout must stay exactly the same.

The class builds a bottom bar of mode tabs. The constructor takes a context and an accept type, applies the skin, and creates a QBTabBarLayout 44dp high at the bottom. createTab configures a QBTabView, which means its label, the label's 50dp-wide layout params, and its indicator. It wraps the tab in a QBFrameLayout, optionally adds a 6dp dot in the top-right corner, and adds the frame to the container at the given slot. attachTab empties a tab's parent frame and re-adds the tab, which drops the dot. setClickListener wires the listener to the album tab, and to the camera and video tabs when they are non-null. setTab walks tabList, highlights the matching id and dims the others.

The logic is sound. The trouble is the names. Prefixes like param and local, and names built from the type like localQBFrameLayout, say nothing about a variable's role. In createTab this is worst, because four different objects are in play: the label params, the tab, the wrapping frame and the dot. A reader has to trace each one to keep them apart. In attachTab, paramView hides that the argument is a tab inside its wrapper frame, which is the very assumption the cast to FrameLayout relies on.

I will do a purely mechanical rename. I chose names that already fit the vocabulary the code uses nearby. The code already has indicatorParams, tabParams and dotParams, so the label params become labelParams. The tab becomes tab, the wrapper frame becomes tabFrame and the dot image becomes dotView. In attachTab the argument becomes tab and the parent becomes parent. In setClickListener the listener becomes l, matching the usual Android naming for setOnClickListener. The constructor argument becomes context. The iterator in setTab becomes iterator, and the loop variable becomes tab.

I considered going further, for example replacing the explicit Iterator loop with an enhanced for loop, or dropping the redundant parentheses in the attachTab condition. I am keeping those out. A rename-only change is easy to review, and every line can be checked to behave the same. Mixing in structural edits would blur that. The comments already explain intent, such as why INVISIBLE is used rather than GONE, and they stay as they are.

The risks are shadowing and capture. A new name must not collide with a field or with another local in the same scope. tab and tabFrame are fresh within createTab. The name tab in attachTab and setTab is a parameter or local, not a field, and the fields albumTab, cameraTab, videoTab, tabList and tabClickListener keep their distinct names. The name context in the constructor does not shadow anything the code reads afterwards, since getContext() is a method call. Parameter names are not part of the Java signature, so callers of attachTab, setClickListener and the constructor need no changes. Nothing outside this file has to change.

There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour still holds. Selecting a tab through setTab should show its indicator, make its text bold and give it the highlight colour, while the other tabs are dimmed. Calling attachTab with removeDot true should leave the parent frame holding only the tab. setClickListener should still reach every non-null tab. A quick visual check of the bar confirms the layout is unchanged.